The record strategy and column strategy implementation classes look up their properties with bare integer literals. The switches in iGet, iSet and the inverse-containment handler use case 0, 1 and 2, and initIProperties indexes getAllProperties(true) through a private static PROPERTY_ID field. Nothing in the code ties those numbers to the property order the package defines, except comments that say they "must stay in step". If properties are reordered or added, the lookups quietly go wrong. I want every property id in these classes to refer to the package's single definition of that id, so the two places cannot drift apart.

In RecordStrategyImpl today, every dispatch on getPropertyId() uses a literal case 0 for flatByteRecord. That covers both iGet overloads, both iSet overloads, and the method that sets the containment property and container. initIProperties assigns PROPERTY_ID = 0 and then calls get(PROPERTY_ID) on getAllProperties(true). The comments admit the coupling: index 0 has to match case 0. Those comments are the only thing holding it together. ColumnStrategyImpl, CharacterDelimitedRecordStrategyImpl and FixedWidthColumnStrategyImpl follow the same pattern. The subclasses use ids 1 and 2 for their own properties and pass lower ids to the superclass.

The root problem is that the same number lives in several places, and each copy is written by hand. DatarecordIPackageImpl is the natural owner of property ordering. It should expose one named int constant per property, for example RECORD_STRATEGY__FLAT_BYTE_RECORD, COLUMN_STRATEGY__FLAT_BYTE_COLUMN and the CHARACTER_DELIMITED_RECORD_STRATEGY__ and FIXED_WIDTH_COLUMN_STRATEGY__ ids. The switches and initIProperties then reference those constants. Java switch labels need compile-time constants, so the package fields have to be static final int primitives initialised with constant expressions. A static PROPERTY_ID field could never serve as a case label, which is why the literals existed in the first place. Keeping the private PROPERTY_ID and just assigning it from the constant would add nothing. The field is only used inside initIProperties, so I drop it and pass the constant straight to get().

The constant values have to equal the current literals: 0 for the inherited flat-byte references, and 1 and 2 for the subclass properties. Then behaviour stays identical. Numbering is cumulative through inheritance, because the subclasses rely on ids below their own falling through to super. So a subclass constant must keep counting on from the parent's last id. The package class probably still needs a check that it defines these constants that way. The default branches that throw IllegalArgumentException stay as they are.

The change touches all four strategy implementations, plus the package implementation that declares the constants. Any other implementation in the package that uses literal ids or a PROPERTY_ID field should probably get the same treatment for consistency. The now-outdated comments about keeping index 0 in step should go or be reworded. The remaining comment in ColumnStrategyImpl still talks about index 0, which is accurate but could point at the constant instead.

A test should check, for each strategy class, that the Properties field set by initIProperties is the entry of getAllProperties(true) at the constant's index. It should also check that getPropertyId() on that IProperty equals the constant. Beyond that, it should exercise iGet and iSet round-trips for flatByteRecord, flatByteColumn, columnDelimiterCharacters, quotationMarks, bytesToProcess and fieldWidthOverridden. Those round-trips confirm that dispatch reaches the right accessor and that inherited ids still resolve through super.